The transformed-armor behaviour depends on whichever entity was last rendered, not on the player actually using or wearing the helmet. Potion effects while wearing it and the transformation sound on use both follow that rendered result. So one player can get effects or the sound because of another player's gear, and on the server side it may never work at all. Also, if someone takes off both the matching boots and body, the model stays in its transformed state. Effects and the sound should follow only the acting player's own boots and body, and the model should always revert when the full set isn't worn.

Right now getArmorModel is the only place that counts matching pieces. It writes intWArmorCount and isHenshin into fields on the item. onArmorTick gates the jump, speed and other effects on isHenshin, and func_77659_a plays the skull-henshin sound when intWArmorCount is 2. Those fields live on a single item instance shared by everyone, so they hold whatever the most recent getArmorModel call saw, which could be any rendered entity. getArmorModel is client-side rendering code, so on a dedicated server the fields are probably never updated. The model branch has its own gap too. It handles a count of 2 and `else if (intWArmorCount == 1)`. A count of 0 runs neither branch, so part visibility, belt state and isHenshin keep their old values, and a player who removes both pieces stays drawn transformed.

The cleanest fix is to stop reading render state from game logic. I'll add a small static helper that takes an EntityLivingBase and counts matches over its func_184209_aF stacks. It checks index 2 against Armor_Skull.boots and index 4 against Armor_Skull.body by registry name. onArmorTick and func_77659_a both call it on the entity they are given and require 2. I'm deliberately not calling getArmorModel from logic just to refresh the fields. That would still couple gameplay to a client-only method and to shared mutable state. The fields stay for rendering only, where they are written just before they're used. For the model, turning the count-1 branch into a plain else covers both 0 and 1 with the untransformed setup. I'll update the class comment and the sound comment to match.

Some things still need a look. I should confirm that indices 2 and 4 really are the boots and body slots in that iteration order, and that this agrees with how getArmorModel counts. I also need to check how an empty stack behaves when func_77973_b is called on it; it probably yields an item whose registry name won't match. The `==` comparison on registry names follows the existing style, but I should confirm it holds for these items rather than assume it.

A test should pin four things down. A player with both boots and body gets the effects each tick and hears the sound on use. A player with only one piece, or neither, gets neither. Rendering a different, fully equipped entity does not change the first player's outcome. And after removing both pieces the model reverts to the hidden-parts, untransformed state.